In the shop activity list, a row whose item has no questions can still show another item's questions. The list recycles row views, and the nested question list keeps whatever it showed last. Each row should show only its own item's questions, or none at all.

In ShopItemAdapter's getView, the holder's nested listview gets a new QuestionAdapter only when getQuestion_answer() is non-null and has length greater than zero. Otherwise nothing happens. Because convertView and its holder are reused, a row whose item has a null or empty question array keeps the adapter from whatever item last used that view, and shows that item's questions. The fix is to clear the nested list in the else branch by setting its adapter to null.

I could hide the listview, or build a QuestionAdapter over an empty array. Clearing the adapter is the smaller step, and it matches how the withdraw list adapter handles a null record list. Hiding would also mean restoring visibility in the other branch. A test should bind a row with questions, then rebind the same view to an item with a null array and then an empty array, and check that the nested list has no adapter and no rows. It should also check that binding an item with questions still installs a fresh adapter.